This calendar summary code imports its Kotlin runtime helpers (collections, maps, `Intrinsics`, `Pair`) and its RxJava `Emitter` and `Consumer` from app-local packages whose names are unclear. It should use the real `kotlin` and `io.reactivex` types, so it builds against the libraries the project actually depends on.

Right now this file takes `CollectionsKt` and `MapsKt` from `app.collections`, `Intrinsics` from `app.equality`, `Pair` from `app.lang`, `Emitter` from `app.reactive` and `Consumer` from `app.rxfunctions`. Sibling files spell the same types under other odd packages, such as `app.core.Pair`, `tk.Pair`, `collections.CollectionsKt` and `DayDuration` standing in as a pair. So this is probably one consistent migration to `kotlin.collections`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair`, `io.reactivex.Emitter` and `io.reactivex.functions.Consumer`. The fix is to retarget the imports, not to add shims under the `app.*` names.

`IterablesKt` and `MutableCollectionsKt` stay under `app.collections` for now. Whether they should move too still needs a look. The body probably compiles unchanged only if the calls it makes exist on the real types. That means the stdlib `CollectionsKt` and `MapsKt` helper names, `Pair` accessors, and `Consumer.accept`, which can throw a checked exception. I'll check each call site against these. The test to rely on is a clean compile, plus an existing summary test showing the emitted output is the same.